The drawing loop in CashChart's onDraw repeats the same y-coordinate calculation six times, once for every moveTo and lineTo call on the line and fill paths. Anyone adjusting how values map to vertical pixels has to edit every copy and keep them identical, and a missed copy would quietly misalign the fill against the line. The per-point vertical position should be defined once per data point. What the chart draws should not change.

Each iteration of the loop over dataList reads a value from the entry and falls back to 0 when the entry is null. For every data point it computes chartHeight - ((value - axisMin) / (axisMax - axisMin)) * chartHeight. That expression is typed out separately in the first-point branch (moveTo on linePath and fillPath), in the last-point branch and in the middle branch (lineTo on both paths). All six copies are identical, so the duplication only makes edits error-prone. A future change to the scaling, such as padding or an inverted axis, could easily reach linePath but not fillPath.

I will compute a float y once per iteration, right after value, and pass it to all six path calls. I thought about folding the three branches together, since the last and middle branches are identical. I'm leaving that for now to keep the change small and plainly behaviour-preserving. The x coordinates, the gridPaint lines and the label drawing stay exactly as they are.

The edge cases still behave the same. A null entry still yields value 0 before y is computed. If axisMax equals axisMin the division misbehaves just as it did before, because the expression is unchanged, not guarded. That probably deserves its own look rather than being mixed in here. Nothing outside this loop needs to change. A test, or a rendering comparison, should confirm that the path coordinates for a sample series, including a null entry, match what the chart drew before.